The two counting methods on the index-in-construction class have their names swapped: `countNodesToIndex` returns the change log's backlog count, and `countBacklog` returns its nodes-to-index count. The method comments are misleading too. Anyone reading or calling them gets the wrong idea of what each measures. Each name and comment should match what the method returns, and every caller should keep its current behaviour.

Right now `countNodesToIndex` returns `getBackLogCount(true)` from the `IndexChangeLog`, while `countBacklog` returns `getNodesToIndexCount()`. Its comment even calls the backlog "the highest id in the change log". The callers already treat `countBacklog` as "documents left to index": `hasNoPendingNodes`, and both readiness checks in `MinetraIndexInConstructionList`, the zero check and the threshold check, each done before and after taking the lock. So the bug is in the names, not the logic. I'll swap the method names and fix the comments, so `countBacklog` returns the backlog count and `countNodesToIndex` returns the nodes-to-index count. I'll also fix the comment on `hasNoRemainingChanges`, which probably reads the backlog rather than the node queue.

To keep behaviour identical, every current caller of `countBacklog` has to move to `countNodesToIndex`. That covers `hasNoPendingNodes` and the four checks in the list class. `updateStatistics` just adds the two together, so its total doesn't change. Any other callers in the project still need a look, because an unchanged call site would silently flip meaning.

A test should pin each method to its change-log source. It should also check that the zero-remaining and threshold checks still decide on the nodes-to-index count.